The summary card branch that overrides density for its children should route the provided local through the same helper that owns layout-related composition locals, not the animation utilities. Calling into AnimationSpecs for a density override is misleading and couples layout code to unrelated animation code.

In this branch the code reads the current density from localDensity via the composer and builds a new Density with the same density and the second factor fixed at 1.0. It then provides that to the SummaryCardContent lambda through AnimationSpecs.provideLocal. The override is about layout scaling, not animation, so sending it through the animation helper is the wrong owner. I'll call LayoutHelpers.provideLocal instead and keep the arguments exactly the same: the provided value, the remembered lambda with key -1456021077, composerImpl, and the flags value 56.

I still need to confirm that LayoutHelpers.provideLocal exists and has the same signature and behaviour as the AnimationSpecs version. That matters most for how it interprets the 56 flags and how it wraps the content. Otherwise recomposition could change. The else branch is untouched. A test should check that children of the summary card see the parent's density with the second factor at 1.0, and that the card content still renders with the given modifier, shape, background color and dark mode.